The flight "no or low results" screen builds one removable block per active filter: airlines, airports, booking sites, cabin, duration, aircraft, flex dates, price, quality, stops, times and transport type. These call sites still pass their label and click handler under the old argument names (`title` and `onRemoveButtonClick`). The shared filter block component appears to use different names now, so this file probably no longer compiles against it. The call sites should match the component's current parameters. Each block must keep its current label, and clicking it must still reset, track and reapply exactly as it does today.

Every filter helper in this class follows the same pattern. It checks whether its filter is active, for example with `AirportsFilterState(viewModel, context).isActive()`, `RangeFilter.isActive(filterData.prices)` or the stops status checks. If the filter is active, it returns a `NoResultsFilterBlock` built with named arguments: `title` takes a localized string from `context.getString`, and `onRemoveButtonClick` takes a lambda. That lambda reads `viewModel.filterData` when the user clicks. If the data is present, it calls the matching reset (such as `resetAirlines()` or `resetPrices()`), calls `trackIndividualFilterReset` with the matching `FlightsFilter` value, and then applies the filters.

The trouble is only the argument names. This is the only file I am touching, so the block component most likely already declares its text as `blockText` and its handler as `onBlockClick`. Kotlin named arguments have to match the declared parameter names exactly, so every one of these twelve constructions is probably failing to compile. I should confirm the component's declaration before editing. The names suggest the whole block is now the click target, not a separate remove button, but that does not change anything this file does.

I could reintroduce the old names in the component, or switch these calls to positional arguments. Positional arguments would lose the labelling, and these lambdas are long enough that the label helps the reader. They would also tie the call sites to parameter order, which I have not checked. Adding old-name aliases would mean changing the shared component just to keep stale names alive. The simplest fix is to rename the arguments at each call site and leave the values untouched: the same string resource, and the same lambda body in the same order.

The details I must not disturb are the ones the comments call out. The remove action reads `viewModel.filterData` at click time, not the `filterData` captured when the block is built. If it is null at click time, nothing is reset, tracked or applied. The booking sites block is the only one that passes true as the fourth argument to `applyFiltersAction`. The cabin block is the only one that passes true as the third. The stops block is nested inside a `StopsFilterStatus(viewModel).let` and is indented one level deeper, so a pattern-based edit has to catch it too. The flex dates block also depends on `filterData.flexPrices` being non-null and on a positive count from `FlexDateOptionCounter`. All of these conditions stay exactly as they are.

There are other places to check. Earlier in the class there may be other block constructions, or other builders that use the same component. Tests that construct `NoResultsFilterBlock` or read its properties by the old names also need a look. If the component exposes the renamed values as properties, any code that binds or compares them would need the same rename. I should also search the project for the old argument names to catch any other stale callers.

A test should build the class with a view model whose filter data makes each filter active. It should assert that each returned block's text equals the expected localized title. It should then invoke each block's click handler and verify the matching reset, the `trackIndividualFilterReset` call with the correct `FlightsFilter`, and the apply call. For booking sites and cabin, it should verify the true flag in the fourth and third argument positions respectively. A separate case should set `viewModel.filterData` to null after building the blocks, then click. It should assert that no reset, tracking or apply happens.